The application class has small lint problems: two list field declarations end with a stray double semicolon, and the order info singleton is obtained by calling a static factory through the instance field rather than the class. Clean these up so warnings go away, without changing behavior.

In onCreate, the application sets orderInfo from orderInfo.getInstance(this). Here orderInfo is the field that is still unassigned at that point, so the call is a static method reached through an instance reference. Java resolves it statically, so it works, but it reads as if it calls a method on something null, and IDEs flag it. I'll call it through the class as OrderInfo.getInstance(this). This is the plain fix the call itself points to; I see no reason to restructure how the singleton is obtained. The two VendorScheduling list fields, mServerListScheduling and mLocalListScheduling, each end in ";;". The extra empty declaration is harmless but noisy, so I'll drop it.

Nothing changes at runtime. The same static method runs, and the lists start out as the same empty ArrayLists. This goes with a wider warning sweep elsewhere, removing unused locals and redundant casts, so no new test is needed. A build check that compiles cleanly is enough.